The private helper that looks up sender-receiver-to-signal-group mappings names its parameter `signalSgroup`, which is a typo for `signalGroup`. I'd like the name corrected so the code reads cleanly and matches the spelling fixes being made elsewhere in the generator code.

In `getSenderReceiverToSignalGroupMappings` the `IISignalGroup` parameter is called `signalSgroup`. It is used only once, to call `getSystemSignalGroup()`, and the result is the key into `groupToSenderReceiverMapping`. The stray "S" reads like a slip. It makes the method look more confusing than it is, since the neighbouring local is the properly spelled `systemSignalGroup`. The fix is a plain rename to `signalGroup`, the natural name for an `IISignalGroup`.

Nothing about the behaviour changes. The method is private and Java parameter names are not part of the signature, so callers are untouched, and the lookup and return value stay exactly the same. Other files are getting the same kind of cleanup (`existingParition`, `xfrmCahce`, `portInterfceMapping`). I'll keep this one equally narrow and not restructure the method, for example by inlining the `mappings` local. No new test is needed. The existing build and tests just have to keep passing to show the rename changed no logic.